Serializing a `BuildCacheRemoteLoadStarted2` event loses its `task` value. The first field slot carries the event's `id` instead, so after a round trip the task reference is wrong and `id` appears twice. The event's `task` must survive serialization intact.

In `writeFields`, the bit mask's first presence bit is computed from `WireFormat.isNonZero(event.id)`. When bit 0 is clear, the method writes `event.id`. Bit 1 is computed and written from `event.id` too, so the first slot is a copy-paste duplicate of the second. The `task` field is never consulted. Whether it gets omitted depends on `id`, not on its own value. Presumably the reader fills `task` from that first slot, so it gets `id`'s value, or the zero default when `id` is zero. I fix both places together: the presence bit has to use `event.task` and so does the written value. Otherwise the header and payload disagree, and the reader would misalign on the fields that follow.

I still need to check the matching read method, to confirm it assigns slot 0 to `task` and slot 1 to `id`. A round-trip test should use distinct nonzero `task` and `id` values, plus a zero `task` with a nonzero `id`, and check that each comes back unchanged, along with an empty and a non-empty `cacheKey`.